The browser-driven tests for the UDBC configuration editor cover only editing an existing field, switching entries with the save prompt, the About box and exiting. Nothing in them exercises creating a database entry, renaming one, refusing a duplicate or empty name, picking the EFD directory through the file dialog, saving, deleting, or the Test Connection button against a running file server, in both its success and failure cases. These are the everyday actions of the tool, so a regression in any of them would go unnoticed. Add end-to-end coverage for these flows.

The test class drives the web UI through a handful of helpers: find, click, field, item, menu, waitValue, ini, and answer. Right now answer takes one text and a button. It waits for an element inside the message box that contains that text, with non-breaking spaces turned into spaces, and then clicks the named button. That works for the save prompt and the About box, which each have one distinctive phrase. The connection test dialog is different. I want to check the status line and also a detail in the same box: the server version on success, the underlying error on failure. So answer needs to take several texts.

I change answer to take the button first and then any number of texts, and it checks each text before clicking. Putting the button first is forced by Java varargs, which must come last. This means the two existing calls, for "Save changes?" and "Version 2012 R1", have to swap their argument order. I could have added an overload instead, but with two String parameters the old two-argument form would be ambiguous and easy to misread. One signature is cleaner.

The new-and-rename flow goes through the tree's inline label editor, so I add a name helper. It finds the input with the veltera_tree_edit class, clears it and sends the name followed by ENTER. Many results are asynchronous: the ini file is written after the UI acts, and items vanish after a refused name. Asserting right away would be flaky, so I add two polling helpers. waitItems counts the z-treecell-text elements. waitIni waits for ini() to contain, or stop containing, a string. Both poll up to 300 times with a 100 ms sleep and then assert, and waitIni includes the ini text in the failure message so a mismatch is easy to read.

The first new test starts from a config with one entry and creates "third", which must appear in the ini. Then come the edge cases. A duplicate name ("first") and an empty name must each be refused and the pending entry dropped, so the tree goes back to two items. After that it renames "third" to "fourth" and checks that the new section appears and the old one is gone. It then uses the "..." browse button to pick a dict.xml file in a temporary efd directory. The directory field (field(256)) must show the directory, not the file. Saving through the toolbar must ask for confirmation. I match only "changes?" because I'm unsure of the exact wording. The ini must then contain EfdDirectory and FilePrefix both set to that directory, in that order, under the section. Deleting must ask "delete fourth", leave one item, and remove "fourth" from the ini.

The second test starts the FileServer stub on port 0 and points an entry at localhost on the port the stub actually bound. Test Connection must report "Connection successful!" together with FileServer.VERSION. After the server closes, the same button must report "Connection failed!" and "Connection refused". This needs the import of com.veltera.stubs.FileServer. I'm assuming the stub exposes getPort, close and VERSION in a form the test can use, and that still needs a look.

Beyond that, I don't expect other code to change. The tests pin down observable behaviour: the ini contents, the tree item counts, the field values and the dialog texts. They don't check internal state.